The metadata store hands a bare map of tag names to values between read and write. Nothing in that type says it holds EXIF tags of one image, so any map of strings can be passed where image metadata is expected. I want the metadata that is read from an image and written back to be its own named value. It should compare by its tags, so results can be checked for equality and print readably.

Today `MetadataStore.read` opens the uri's input stream and builds an `ExifInterface`. It keeps every entry of `TAGS` that has a value and returns that as a `Map<String, String>` inside an `OperationResult`. `write` takes the same map type, opens a read-write file descriptor only when the map is non-empty, sets each attribute and saves. The map type is the only thing connecting the two calls, so callers see nothing that marks it as image metadata. I am introducing `ImageMetadata` in app.metadata to wrap the tag map. It overrides equals, hashCode and toString over `tags`, so two reads of the same image compare equal, like a data class would. `read` wraps its mapped result, and `write` reads `metadata.tags` for both the emptiness check and the loop. The empty-metadata case still skips opening the descriptor, and errors are still caught rather than thrown.

Every caller that passes or reads these results probably needs updating to construct or unwrap `ImageMetadata`. I still need to check where read's result flows into write, likely in the overwrite/copy path. A test should check three things. Reading an image yields an `ImageMetadata` equal to one built from the expected tags. Writing an empty one leaves the file untouched. Writing non-empty tags sets them so a subsequent read returns an equal value.